When a photo is larger than the allowed maximum, the resize log messages in CommonActivity print a literal "%sx%s" instead of the actual dimensions. This makes the verbose logs useless for checking what size a bitmap had before and after scaling. The messages should show the real width and height.

In the downscaling path, once photoWidth exceeds maxWidth or photoHeight exceeds maxHeight, the code logs "RESIZING bitmap FROM ..." and, after scaling, "RESIZED bitmap TO ..." through MessageFormat.format. The patterns use %s placeholders, which are String.format syntax. MessageFormat ignores them and only substitutes indexed placeholders such as {0}. So the log shows "%sx%s" and the width and height arguments are silently dropped.

The smallest fix is to keep MessageFormat and switch both patterns to {0}x{1}. Moving to String.format would also work, but it changes the call for no gain. One quirk remains: MessageFormat formats numbers with locale grouping, so a width like 1200 probably shows as "1,200". That is harmless in a verbose log. A test, if one is wanted, should check that formatting the pattern with two ints produces the numbers rather than the literal placeholders.